Several Robolectric test classes each repeat the same boilerplate to see what the app posts on the default EventBus. Each has its own `@Subscribe` handlers, a list to collect events, and `@Before`/`@After` methods that register and unregister the test. The wallet test collects `IntEvent` balances this way, and the profile, WUP, me/settings and web/network tests do the same for their own event types. Recording posted events should be one shared, reusable piece that each test class declares in one line and asks for events by type. That cuts duplication and keeps registration and cleanup in one place.

Right now the wallet test keeps a `List<Integer> balances`. It fills the list from a `@Subscribe onBalance(IntEvent)` method and registers in `@Before` and unregisters in `@After` against `EventBus.getDefault()`. Its assertions check that `balances` is empty while payment is not yet confirmed, and that it equals `"[60]"` after `markOrderPaid` plus the 6000 ms idle. The profile, WUP, me/settings and web/network tests carry near-identical copies of this, each with different event types and list shapes. Some store the event itself, some store a field, and the WUP test filters a mixed list with `instanceof`.

I want a JUnit rule in `TestUtil`, `TestUtil.Events`, declared as a `@Rule` field. Before each test it registers on the default bus, and after the test it unregisters. It records whatever is posted and answers `of(SomeEvent.class)` with a typed list. A rule fits better than a base class because these tests already share no superclass. It also keeps the register and unregister pairing in one spot, and a rule's after-step probably runs even when the test fails. EventBus only delivers to `@Subscribe` methods on the registered object, so the rule needs a subscriber that can see every event type. A single subscriber on `Object` probably does it, because EventBus event inheritance is on by default. I still need to check that the app's bus is not built with inheritance turned off. Delivery threads also matter: the tests poll with `waitFor`, so the recorded list should probably be thread-safe.

In this file the `Subscribe`, `After` and `Before` imports go away and `Rule` and `TestUtil` come in. `EventBus` stays because the test still posts `WeiXinCodeRspEvent`. The final assertion changes from comparing a string to checking that exactly one `IntEvent` arrived and that its `value` is 60. That keeps the meaning without relying on `List.toString`. The web/network test rebuilds its `NetType` list from the recorded `NetChangeEvent`s, because its assertion slices the last three entries.

Tests should pin down two things. No `IntEvent` is posted before the order is paid, both in the never-paid case and during the pending-payment window. After payment, exactly one balance event of 60 is posted. Because `of` filters by type, events of unrelated types posted during a test no longer disturb these counts.